Upgrade tooltips sometimes show a number ending in a bare dot. A value like 12.999 appears as "13." instead of "13". Decimal values should read cleanly: no trailing zeros, and no dangling dot when the rounded value is whole.

UpgradeItem.decimal checks whether the value is whole with Math.rint. If it is, the value goes through number(). If not, it is formatted with "%,.2f" and the trailing zeros are stripped. The bug is that some values are not whole but round to a whole number at two decimals. For 12.999 the format gives "13.00", stripping the zeros leaves "13.", and the whole-number branch never applies. I could round first and then test for wholeness. It is simpler to widen the stripping pattern so it also takes an optional dot before the trailing zeros.

I need to confirm that the pattern only removes zeros at the end. Zeros between the dot and a nonzero digit, as in "1,000.05", must stay, and the thousands separator must be unaffected. I also update the Javadoc to mention the bare dot. The test should pin three cases: "2.5" for a plain strip, "13" for a value that rounds to whole, and "1,000.05" to show inner zeros and grouping are kept.